Equality checks in the model classes and several observers call a null-aware comparison helper with an unclear name, `m_2.a`, imported from `sf`. Readers can't tell what it does. These call sites should use the standard Kotlin runtime equality helper, so intent is obvious and behaviour is consistent across the codebase.

In PaymentResponse2.equals, after the type check, the code compares `metadata` and then `data` through `m_2.a`. It returns false if the metadata differ and otherwise returns the result of the data comparison. `m_2.a` is probably a null-safe equals (both null, or `a.equals(b)`). Its name says nothing, and the same helper appears in CardInfo, DetailModel, UserIdModel, EdcOptionsResponse, TextValue, PlaceType, the FunctionAdapter-based observers, CancelAction, OfflineQueueSizeLog and ConfirmNameClickListener. `Intrinsics.areEqual` from kotlin.jvm.internal is the recognised null-safe equality, and several of these files already depend on kotlin.jvm.internal. I could write `java.util.Objects.equals` instead, but staying with the Kotlin runtime matches the surrounding Kotlin-style code.

The change is a one-for-one swap plus an import change in each file except CancelAction, which uses the fully qualified name. It only preserves behaviour if `m_2.a` really is `areEqual`, so I still need to confirm that before switching. I also need to check whether anything still imports `sf.m_2` once it's done. A test should cover equals with both fields null, one field null, and equal non-identical values, so the null-handling contract doesn't change.